The anonymous manager listener in SphinxAdsMixed has misleading parameter names. Every callback calls its first string "adType" and its second "adapter". In practice the first value is the ad network and the second is the ad type. The waterfall callbacks also call their indices "Number" in some places and "Index" in others.

Anyone reading the lookup keys or the forwarding calls is likely to misread which value is which, and that invites real bugs later. I want the names to describe what each callback actually receives. Runtime behaviour, forwarded values and lookup keys must stay exactly as they are.

Today the listener registered through SphinxAdsBase.getInstance().setManagerListener takes two leading strings in every callback, named adType and adapter. Six of the callbacks forward them unchanged, in that order, to one or more places: the public listener (onRewarded, onClosed), WaterfallManager (onAdRewarded, onAdClosed) or RTBManager (onAdLoaded, onAdDisplayed, onAdClosed, onAdRewarded). onWaterfallStarted and onWaterfallCompleted also join them into a lookup key for layerInfoMap, in the form first + ":" + second + ":WATERFALL:" + partition + ":" + layer. The code works, but the names describe the wrong things. The first argument is the network and the second is the ad type. A reader who trusts the names would read the key as type-first when it is really network-first.

The fix is to rename the parameters to network and adType in every override. In the callbacks that carry partition and layer, I will also use partitionIndex and layerIndex everywhere. onRewardEarned and the closed callback already say "Index", while onWaterfallStarted, onWaterfallCompleted and onWaterfallFailed say "Number". The interface declaration probably already uses these names, but I should check it so the overrides match. The comment in onWaterfallStarted that names the lookup inputs needs the same wording.

The tempting wrong move is to "correct" the call sites by swapping arguments, for example passing adType before network into RTBManager or flipping the order in the key. That would change behaviour. Entries in layerInfoMap are written somewhere else, and those keys must still match what the lookups build. The manager methods expect their values in the current positional order. So the change is a rename only: every expression keeps its position, and only the identifier changes. The key becomes network + ":" + adType + ":WATERFALL:" + partitionIndex + ":" + layerIndex. That produces the identical string as before.

One subtle point concerns the "adType" name. In the old code it meant the first argument; in the new code it means the second. When renaming, I have to rename both identifiers at once and not do them one after the other, or the old adType could end up swapped. A quick check is that each forwarding call keeps its first two arguments in the same textual order they had before. The placement field passed to the public listener stays first, ahead of the renamed pair. onNoFill and onWaterfallFailed stay empty and only get the new signatures.

I will not touch the Layer.Info fields (type, adapter, partitionNumber, layerNumber) read in onWaterfallCompleted and onWaterfallStarted. They belong to another type, and renaming them would spread well beyond this listener. The parameter names on RTBManager, WaterfallManager and the public listener interface may carry the same confusion. They are worth a look, but changing them is separate work.

A test should show that nothing observable moved. I would feed a known network, type, partition and layer into onWaterfallStarted and onWaterfallCompleted after seeding layerInfoMap with the key the real writer produces, then assert that the lookup finds the entry. I would also call onRewardEarned, onWaterfallClosed, onRtbClosed and onRtbRewarded with distinct strings and check that the public listener and the managers receive them in the same order as before, with placement first for the listener.